Sound handles are typed as ViewControl, and their methods are called setZoom and setTilt even though they set a sound's playback rate and volume. Scene nodes "set" a view control rather than attach a sound. This misleads anyone working on the audio code. I want the sound API to say plainly what it does.

SoundSource implements ViewControl. Its setZoom(float rate) stores the playback rate and setTilt(float volume) stores the volume. Callers such as Aircraft, Bomb, Crash and GunTurret read strangely: engineSound.setTilt(0.8f) actually means volume 0.8. SceneNode's setViewControl and removeViewControl attach and detach these sounds. The names come from a camera vocabulary that has nothing to do with audio, so the type and its methods should speak about sound.

I'll give sound handles their own interface in nl.veltabex.render with setRate, setVolume and setFlags. SoundSource will implement it, and I'll rename its two setters. Keeping ViewControl and only renaming its methods would still leave audio code depending on a view-named type. Every user has to follow along: createSound's return type on SceneManager, the SceneNode attach and remove methods (now addSound and removeSound), the fields in Aircraft, Bomb, Crash, GunTurret and SoundTestActivity, plus any other implementers of SceneNode, which still need a look. This is a pure rename, so behaviour should not change. A compile across all modules is the main check. A small test could still confirm that setRate and setVolume store their values in SoundSource.